The text-formatting helpers used across the binding classes are written as free functions that take the view as their first argument, for example formatWholesalePriceUAH(textPriceUAH, value) or goneOldPrice(textPriceEUR). We want them to read as operations on the view itself, so a call names the TextView and then the action applied to it. This affects the cart item, order form and add-to-cart bindings, and probably others. The behaviour on screen must stay exactly the same. The goal is consistent, more readable binding code that matches the view-receiver style already used elsewhere, such as formatRetailPrice on a BigDecimal.

Right now the executeBindings bodies call helpers like goneOldPrice, formatWholesalePriceUAH, formatWholesalePrice, formatRetailPrice, setFadeAlpha, fastButtonText, doubleRounded and hideErrorsOnInputChange as top-level functions. Each one takes the target view as its first parameter. Around them, the code already uses a receiver style: TextView properties are set directly, and retailPrice.formatRetailPrice(true) is called on a BigDecimal. So every binding class mixes the two styles. I want each of these helpers to become an extension with the view as its receiver, for example textPriceUSD.formatWholesalePriceUAH(stateSumUSDGetValue).

I could keep the old free-function signatures alongside the extensions as wrappers. I'd rather not. Two entry points for the same behaviour invite drift, and the call sites are few enough to update together. The conversion is mechanical: the first parameter becomes the receiver, and the remaining arguments keep their order. fastButtonText still takes the coefficient and the multiplier, and the non-null assertions on minusOne, plusFive and the others stay where they are. Dirty-flag masks and the order of calls inside each block stay as they are, so when each formatter runs does not change.

The edge cases are overload and name resolution. formatRetailPrice now exists both as an extension on a TextView and as a function applied to a BigDecimal. I need to check that the two resolve unambiguously by receiver type, so that textTotalRetail.formatRetailPrice(sumRetailValue) and retailPrice.formatRetailPrice(true) each pick the intended one. I also have to check whether any of these helpers are annotated as binding adapters that layout XML refers to. If they are, the adapter declaration must still work with an extension receiver, and the attribute names must not change. Nullable value arguments must keep the same nullability. The helpers' own files change along with the three bindings touched here, and probably more. I'll search for every remaining prefix-style call so nothing is left that fails to compile.

For tests, I'd pin down that each formatter produces the same text and visibility as before for representative inputs. That includes null values and the goneOldPrice case that hides the old-price view. Binding-level checks on the cart item and order form would confirm the totals render the same in UAH and in the other currencies.